In the social registration view model, several public LiveData properties still carry underscore-prefixed names (_optInOffers, _termsAccepted, _canSubmit), which by Kotlin convention signal private backing fields. This is misleading to readers and callers. Rename them to match the already-used "mutable" naming style, and give the submit-state property a plain public name, without changing behaviour.

Right now the view model exposes its opt-in flag, terms-accepted flag and the derived submit state as public vals whose names begin with an underscore. That clashes with the neighbouring mutableFirstName and mutableEmail, and the underscore suggests these are private backing fields when other code is meant to use them. I rename _optInOffers to mutableOptIn, _termsAccepted to mutableTermsAccepted, and _canSubmit to canSubmit, since canSubmit is a derived MediatorLiveData that nothing should write to, so the "mutable" prefix does not fit it. I could instead add private backing fields with read-only LiveData getters, but two-way data binding probably writes into these fields, so keeping them public and mutable is the smaller, safer step. _currencyIsoCode also has an underscore, but I leave it for now to keep this change focused on the form inputs.

Inside the file, every reference has to follow the rename: the addSource call for terms accepted, the termsAccepted check in isFormValid, and the read of the opt-in value when building ThirdPartyInfo. Behaviour stays the same. Layout binding expressions and any fragment that observes these properties still need a look, because they refer to the old names and the compiler may not catch mismatches in XML. A test should check that canSubmit turns true only when the first name, email and terms are all valid.